The feeder calendar's week view is hard to read and maintain. It calls the calendar library and the utility library through single-letter methods and an oddly named helper class, so it is unclear which value is the day number, which check means "today" and which means "in the current month", and what the dot sizing helper does. I want the week view to use the libraries' proper, named methods, with its drawing left exactly as it is. That way the code can be understood, reviewed, and kept in step with the month view and other screens that use the same libraries.

Right now onDrawText in the week view takes the day number from calendar.g(), picks the background and paint using calendar.s() and calendar.r(), and positions and sizes the scheme dot with d_2.a(6.0f) and d_2.a(2.0f). What those calls mean has to be worked out from context. The existing comment only helps a little, because it talks about calendar.r() too. The month view, the monitor activity and probably other classes use the same opaque names, so the problem runs through the project.

From how they are used, the meanings are fairly clear. g() is the day of the month, because it is drawn as the cell text. s() gates the light grey background that the Chinese comment says is for this month only, so it is isCurrentMonth(). r() chooses mCurDayTextPaint, so it is isCurrentDay(). d_2.a turns dp into pixels for the dot offset and radius, which makes it ConvertUtils.dp2px. I will call those library methods directly and import ConvertUtils in place of d_2. I could wrap the old names in local helpers, but that keeps two vocabularies alive. The calendar library's own named API is what any reader will look up anyway. I will also update the comment so it names isCurrentDay() and not r().

This must not change behaviour. The three branches stay the same. A selected cell draws its day in mSelectTextPaint and draws a dot only when hasScheme is true. An unselected cell with a scheme gets the background only in the current month, its text in the current-day or current-month paint, and the dot. An unselected cell without a scheme gets the same background rule and text with no dot. The dot stays at mTextBaseLine plus 6 dp with a 2 dp radius. mSchemeTextPaint still has its text size reset to 10 dp on every cell. The week view still has no other-month paint, unlike the month view.

The month view and JJHomeMonitorActivity get the same renaming: getScheme(), ScreenUtils.isLandscape() and isPortrait(), and the progress bar's hide(). The remaining calls into com.blankj.utilcode and the calendar library elsewhere in the project still need a look, so that no file is left importing d_2 or another short-named class after the rest have moved over. I also need to confirm that the library version in the build actually exposes getDay, isCurrentMonth, isCurrentDay and dp2px with these signatures.

A test should pin down the drawing for each branch. With a selected day that has a scheme, there is one text draw of the day number and one circle at the expected dp-converted offset and radius. With an unselected current-month day, the rounded rect is drawn. With a day outside the current month, no rect is drawn. When an unselected day has isCurrentDay true, the text uses mCurDayTextPaint. A canvas mock that records calls would cover all of this without pixel comparisons.